The button-label content classes type their receiver scope as the unclear `z.l0_2`. The actual receiver is the row scope that button slots receive, so it should be declared as Compose's `RowScope`. That makes the contract readable and lets these contents match the row-scoped slots they plug into.

`ButtonTextContent` implements `Function3<l0_2, q_2, Int, Unit>`, and its `invoke` takes `scope: l0_2` along with the composer and the changed mask. The scope parameter is never read in the lines I'm touching: the body only checks `(changed and 0x11) == 16 && composer.B()` and then skips or emits a label by index. So the change is purely about type: `l0_2` is the row scope that button content lambdas receive, and `androidx.compose.foundation.layout.RowScope` names it directly. I'm changing the import, the supertype and the `invoke` signature together. I'm leaving the skip logic and the companion instances alone.

This has to be consistent across every sibling content type. `ButtonContent`, `TopAppBarContent`, `RecordDialogButtons`, `DialogButtons` and the extension lambdas all get the same rename, so the call sites still type-check. Any leftover `z.l0_2` references elsewhere still need a look. A compile check matters most here. A small test that invokes the skip path with a stub composer should confirm that behaviour doesn't change.